When a password request from the profile password screen fails, the screen shows only the generic failure handling. It should tell the user that the password was incorrect when the server refuses it, so they know to retry with the right password.

Today `runRequest` launches the request in `viewModelScope`, shows the loader, and sends any thrown error to `handleError`, which ends up as the general failure event. A refusal because the password is wrong gets the same treatment as every other failure, so the user never learns what went wrong. The loader is still cleared in `finally`, and that part stays.

I plan to route the caught error through a shared `PasswordViewModelAction` (code 0) that receives the view model and the error. This matches how `ChangeAuthPasswordViewModel` now passes its failures to an action object by code and does not branch inline. A refusal should show the incorrect-password message. I still need to check how that action treats errors that are not refusals, probably by falling back to the existing failure path. Because it takes `this@ProfilePasswordViewModel`, whatever it calls on the view model has to be reachable from outside the class, so some visibility may have to change. A test should cover three things: a refused password produces the incorrect-password message, an unrelated exception still reports a failure, and `isLoading` returns to false in both cases.